Equality checks in PostMediaAlbum and many other classes call an unclearly named helper, Td.j.b, which tells readers nothing. They should use Kotlin's standard null-safe Intrinsics.areEqual instead, so the intent is plain and behaviour stays the same.

PostMediaAlbum.equals compares id, title, duration, sizeString and streamPath one at a time. It stops at the first field pair that fails Td.j.b, and otherwise returns the result for streamPath. The name Td.j.b hides what it does. From how it is used, it is probably a null-safe object equality check. kotlin.jvm.internal.Intrinsics.areEqual is the standard helper with that meaning: both null, or a.equals(b). I will swap it in as a direct replacement and leave the field order and early returns alone.

I use the fully qualified name in this class because it refers to Td.j.b inline rather than through an import. Other classes that import Td.j need that import replaced with Intrinsics. The same swap applies to the event, callback, error and key classes and to the orientation check. I should search for any remaining Td.j.b uses. A test should pin down that two albums with matching fields, including null ones, are equal, and that a difference in any single field makes them unequal.